The admin upload sheet no longer builds against the shared form helpers. Both branches of the sheet, the series episode form and the music track form, hand their remembered change handlers to `OptionPicker`, `FilePickerRow` and `AppTextField` as plain `Function1` values. Those helpers now expect the app's own one-argument callback type. Both forms need to compile again and behave exactly as before: source choice, video/audio and cover pickers, title and description fields, and the season or album picker. Other admin sheets must stay in step with the same helper signatures, or the admin panel cannot ship.

In both branches of `AdminSheetContent.f`, each input follows the same pattern. A handler is read from the composer slot with `composer.K()`. If the slot is empty, a handler is built and stored with `composer.e0`. The result is bound to a local typed as `Function1`, such as `onSourceChange`, `onMediaPicked`, `onCoverPicked`, `onTitleChange`, `onDescriptionChange` or `onSectionChange`. That local is passed straight into a `PlayerUiHelpers` call. The helpers' callback parameter is probably `R4.c_2`, the same one-argument callback type the new album form passes. A `Function1` local is therefore no longer accepted there, and every such call site in the file fails to type-check.

I see three ways to fix this. I could add `Function1` overloads to `PlayerUiHelpers`. I could change the type of each local. Or I could cast at the call site. Overloads would give each helper two entry points, and the rest of the admin code is moving to the single `R4.c_2` form: `AlbumFormContent` already casts its remembered handlers to `(R4.c_2)`. Retyping the locals would work, but the locals exist mainly to name the value coming out of `composer.K()`, which is an untyped `Object`. So a cast is needed somewhere anyway. I'll cast at each helper call and leave the remember/`e0` logic, the group keys and the `changed` flags as they are. The composable's slot structure then does not move, and recomposition keeps finding the same remembered objects.

The edge case is runtime rather than compile time. A cast only holds if the object actually stored in the slot implements `R4.c_2`. Before relying on it, I need to check what each `rememberedValue` branch constructs in both the episode and track forms. This covers the source toggle, the media and cover pickers, the title and description handlers, and the season and album handlers. A handler that only implements `Function1` would compile fine and then throw `ClassCastException` the first time the sheet composes that field. The file pickers deserve extra attention because they only compose when `uploading` is false. A bad cast there would not show up on the YouTube path.

Other calls in the file keep their arguments unchanged. `HintText`, `ProgressLine` and the icon arguments already take this `composer` directly, and `Size.defaultCover()` supplies the cover picker's icon. The season sheet in `AdminSheetContent2` works with a differently typed composer. Its calls need the composer adapted with `R.p_2.wrap` rather than a handler cast, and that belongs in the same round of work. Any other screen that calls these three helpers with a `Function1` will also need a look.

The integer flags passed alongside, such as 54, 3126, 6, 56, 24582 and 40, describe argument stability and defaults to the helper. They must stay exactly as they are, because the positional arguments are not changing, only the static type of one of them.

A test should compose the sheet in both modes, series (`type` 0) and track. It should switch the "Откуда" picker both ways so the file-picker rows and the YouTube path each compose. Then it should drive every field: pick a video or audio file, pick a cover, type a title and description, and choose a season or album. Each time it should assert that the matching state updates and that no cast failure occurs. It should also recompose once and confirm the same handler instances are reused.